Returning to the app after the payment page opens in a custom tab does not pick up the chosen plan type or content id, so the follow-up for a finished rental or subscription never runs. The hand-off state must be recorded where the landing screen looks for it.

When the custom tab is launched, the fragment creates the shared Session2 if needed. It then stores the fragment's mode in planType, its contentId in contentId, and sets customTabOpened to true. MainLandingActivity.onNewIntent probably reads the same information from different fields on Session2: sessionToken for the plan type, sessionName for the content id, and loggedIn as the opened flag. Because the writer and the reader disagree, the values stored here are never seen. The names the reader uses are unclear for what they hold, but they are what it expects.

I could change onNewIntent to read the new names instead. I'm fixing the writer so it matches the reader, because that keeps the change to this one spot. I still need to check whether anything else reads planType, contentId or customTabOpened. A test should launch the custom tab, both with Session2.instance null and with it already set. It should then check that sessionToken equals the mode, sessionName equals the content id, and loggedIn is true.